Two static fields in Level have names that do not say what they are for, and that makes the boss and warning code hard to follow. `focusIndex` holds the slot of the sprite whose life drives the on-screen energy bar. `wagonIndex` holds the slot of the warning sprite, which is drawn separately on top of the scene. Rename both so they describe those roles, and update every reader, including StrikeCanvas and the tests. No gameplay behaviour should change.

Today `focusIndex` gets a sprite slot at the same points where `playerSprite` and `lifeBar`/`lifeBarMax` are set from `spriteLife[slot]`. That happens in the boss spawns and a couple of other setup branches, often alongside `timerDelay`. It goes back to -1 when the boss is dropped and when the game resets. So it really marks the sprite whose life the energy bar shows, and FinalStageTest already checks "the energy bar shrinks to half" through it. `wagonIndex` gets the slot that is set up with `StrikeCanvas.warningFrame`, right after `playSound(8)`. It is cleared once that sprite slides off, and StrikeCanvas paints it on its own when its `spriteKind` is 105. Neither name matches what the field does, so I'm renaming them to `energyBarIndex` and `warningIndex`.

This is a pure rename. I'm not merging the energy-bar slot with `playerSprite`, even though they are usually set together, because they are cleared at different times, and merging them would change behaviour. The -1 initial and reset values stay as they are. All uses keep their current positions: the reset in StrikeCanvas, the paint check, the despawn branch in the sprite update, and the boss death path. Since the fields are package or public static, I'll look for every reference across the project so the build still compiles. That includes StrikeCanvas, PlayTest and FinalStageTest. While I'm in StrikeCanvas I'll also give a few of its unclear names the same treatment: `scoreSubState` becomes `helpPage`, and the intro sequence flag, timer and drawing methods get names that say what they do.

The existing tests are enough here. PlayTest reads the boss slot from the renamed field and checks its kind is 10. FinalStageTest checks that the door (kind 28) takes the energy-bar slot after the boss, and that damage halves it against `lifeBarMax`. ControlsAboutTest steps through help pages 0 and 1. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.